There is no way to remove all page breaks at once. On a grid, breaks set with Insert > Page Break on rows or columns have to be found and removed one at a time. Presentation views have the same problem with the breaks the user placed on the canvas. A File | Clear Page Breaks command should remove every user-set break in the current view, and it should be offered only when at least one such break exists. Afterwards the print preview should paginate as if no breaks had ever been set.

A page break on a grid is not stored on the projection itself. It is a node format value, QHasNodeFormat.pageBreak, kept in the format source's NodeFormatList for a node, and each entry carries the QItemContext it applies to. The projection can already toggle whether breaks are shown (canSetShowingPageBreaks), but it has nothing to enumerate or clear them. To clear them I have to visit every node from getFormattedNodeIterator. For each one I walk getNodeFormatListFor(node).entryIterator() and collect each (node, context) pair whose format holds Boolean.TRUE for pageBreak.

I plan one private helper that returns those pairs as a list of entries. canResetAllPageBreaks is then just a non-empty check on that list, and resetAllPageBreaks applies a node format delta that sets pageBreak to FALSE for each pair. Going through applyNodeFormatDelta, instead of touching the list directly, probably keeps undo and change notification consistent with how the Insert menu sets the break. The pairs have to be collected before any delta is applied. Otherwise I would be changing the format lists while iterating over them. A node can carry breaks in several contexts, so I keep the context with each entry and do not collapse to one per node. The cast to QInternalNode matches what applyNodeFormatDelta expects. Whether every formatted node really is internal still needs a look.

Presentation views need the same pair of methods. There the canvas keeps hard breaks in hPageBreaks and vPageBreaks, and removePageBreak does the work. PresentationViewUI just delegates to the canvas. A test should set page breaks from the Insert menu on two of three rows and run Clear Page Breaks. It should then check that canResetAllPageBreaks becomes false and that the print preview's next-page button is disabled, meaning one page.